A cloud request can hang when another request is sent before its waiting thread wakes, for example when Copy is tapped while the target folder is still listing. A reply should always release the request that was waiting for it, even if another request follows immediately.

Right now pauseWebStorageData loops on wait() while isReceive is false. resumeWebStorageData sets isReceive to true and probably notifies the waiter. The problem is that building a new request clears the flag. If that happens after the resume but before the woken thread gets the monitor back, the waiter rechecks the loop, sees false, and goes back to sleep. It then probably waits until the timeout path ends it, even though its reply already arrived.

Not clearing the flag on build would break the rule that a reply arriving before the pause is kept. So I keep the flag and add a resume counter on the listener. The pause records the count on entry and stops waiting once the flag is set or the count has moved. The early-reply case still works through the flag, and the counter only has to tell "a resume happened while I waited" from a spurious wakeup.

A test should park a thread in the pause, then resume and start another request (logout) inside one synchronized block on the listener. It should assert the thread exits.